The folder-colour persistence test in FolderTest does not really prove that a chosen colour survives a restart. The relaunched Launcher may bind the same in-memory FolderInfo instead of one reloaded from the database. The test should force a genuine reload and confirm that the bound folder comes from fresh data while its id and colour still match.

The test clicks a colour view and checks that the saved FolderInfo now has iconColor -1131138. It then starts a second Launcher, waits for a FolderIcon at cell (3,2), and checks the bound info's id and colour. The weakness is that the model is probably still marked as loaded and the database write may still be queued on the worker thread. If so, the new Launcher likely rebinds the cached FolderInfo object, and the colour check passes because the same object was mutated in memory, not because the value was persisted.

To model a restart, I first idle the looper of LauncherModel.sWorker so the pending write runs. Then I call setLoaded(false) on the model held by AppContextHolder, so the next start reloads from the database. I also assert with assertNotSame that bound.info is a different instance from saved, which pins down that the colour came from a reload. The existing id and colour assertions then verify that the data survived. The cleanup that deletes the folder stays as it is.